Every Robolectric test class in the app repeats the same setup and teardown. Each starts a fresh AppServer stub, points the app at it with useServer, and then closes AppDriver and stops the server afterwards. The copies are easy to get wrong and clutter the tests. The server lifecycle should be declared once and reused, while tests that drive the server directly can still reach it.

Today DrawArchiveTest, StatisticsTest, MainScreenTest, StartTest and DataInfoSettingsTest each hold a private AppServer field. Each has an identical @Before that constructs the server and passes server.start() to useServer, and an @After that calls AppDriver.close() and server.stop(). I want one JUnit rule nested in AppDriver, ServerRule, that does exactly this before and after each test. Each class then declares it as a public final @Rule field named app. A rule composes better than a shared base class, and DataInfoSettingsTest can keep its own @After without having to override anything.

StartTest uses the server directly: addDraw, endpoint, handle, stop, baseUrl, and start(port) for the retry case. So the rule must expose the running server, probably as a public server field, and those calls become app.server. DataInfoSettingsTest keeps an @After, renamed resetState, that still revokes test purchases and resets the static flags. The server teardown moves into the rule. I need to check that the rule's cleanup tolerates a server the test has already stopped, since StartTest stops it mid-test. The existing tests, including the server-down and retry scenarios, should pass unchanged and pin down that behaviour.